In light theme, the selected agent-server filter chips use a hard-coded light grey fill that doesn't match the app's neutral palette and sits apart from the unselected chips. The selected fill should come from the shared theme greys, giving the chips a consistent look.

In AgentServerChips there are two FilterChip colour setups, one for the first chip and one inside what looks like a loop over the remaining servers. Both set containerColor to Gray800 in dark theme and Gray100 in light theme. For selectedContainerColor, dark theme uses Gray700, but light theme uses a literal Color(0xFFE0E0E0). That raw hex is the odd one out: every other colour in these blocks is a named palette value. So in light theme, selection is marked by a darker ad-hoc grey instead of a palette colour.

I'm changing the light-theme selected container to Gray100 in both places so they stay identical, and leaving dark theme, label colours and borders as they are. A selected light chip will then share its fill with an unselected one. Selection should still show through selectedLabelColor (fg versus muted) and probably the selected border, which I need to check. If Color then has no other users in the file, its import may be unused. A screenshot or UI test should confirm that a selected light-theme chip still looks distinct.